Today a couple can only pair through the existing relationship-creation flows. Users want a second way: each account has a connection code, with share texts and a link, that it can send to its partner, and the partner pairs by entering that code.

RelationshipService is a Retrofit interface of synchronous calls. It covers creating relationships and the recover-request endpoints, ending with cancelRecoverRelationship. Nothing in it fetches an account's own connection code or pairs using a code the partner entered. So the pairing-by-code screens have no endpoint to call. I'll add a GET on /{accountId}/connectPin that returns a CConnectPin model. That model holds the code plus the share texts and link. I'll also add a form-encoded POST on /{accountId}/createRelationshipByPin that sends the pin as a field.

The POST returns the same CreateRelationshipResponse as the other creation path, so callers probably don't need new result handling. RegisterRelationController2 wraps both calls in Single.fromCallable, like its other methods. CConnectPin itself still needs to exist in the account model package. Tests should check that the pin goes out as the form field "pin", and that a wrong or expired code comes back as an error.